Two rendering bugs need fixing. HTML that has an ordered list followed by a paragraph, heading, div or blockquote is still trimmed as if a list ended it. Restoring math expressions corrupts text once there are ten or more, because MATH_EXPR_1 matches inside MATH_EXPR_10.

Right now `removeClosingTags` takes the ordered-list path whenever the HTML contains `<ol>` anywhere. A message with a numbered list followed by a closing paragraph or heading still gets the list-style trimming, even though the last block is not the list. I want the list path only when no paragraph, heading, div or blockquote closes after the final `</ol>`. So I compare `lastIndexOf("</ol>")` against the last closing tag of p, h1–h6, div and blockquote, and keep the check only if none of those come later. A `</p>` inside a loose list item closes before `</ol>`, so it doesn't count. If `</ol>` is missing, its index is -1 and any such closing tag anywhere disables the list path. The renderer probably always closes the list, but that is worth confirming.

`restoreMultiplicationExpressions` replaces placeholders in index order. With ten or more, replacing `MATH_EXPR_1` also hits the front of `MATH_EXPR_10`, which breaks it. Replacing from the highest index down fixes this, because any placeholder whose name starts with another's always has the larger number. Tests should cover a list followed by a paragraph, a list as the final block, and eleven or more placeholders.